When an alarm of message type 7 (FAQ) is tapped in the alarms screen, the app opens a web page at a hard-coded IP and port. The page should follow the app's configured HTTP server address, so that moving the server or pointing a build elsewhere doesn't leave the FAQ link pointing at a dead host.

In AlarmsActivity's item click handling, message type 7 builds the FAQ URL from a literal IP and port. It picks qna_cn.html or qna.html depending on LaguageHelper.isChinese_SimplifiedChinese(). Every other server call probably goes through configuration held in MyApplication, so this link is the odd one out and breaks whenever the server moves. I'll build the URL from "http://" plus MyApplication.HTTP_SERVER_ROOT_URL, keep the "/chatserver/clause/" path, and leave the language choice exactly as it is.

The RegisterActivity agreement link has the same hard-coding with its own path, so it gets the same treatment and needs the MyApplication import. Here I should check whether AlarmsActivity already imports MyApplication. I also need to confirm that HTTP_SERVER_ROOT_URL holds only host and port, with no scheme and no trailing slash, or the URL ends up malformed. A test should check that both language variants resolve to the configured root plus the expected page.